After the app starts, images loaded with no placeholder or error image of their own start showing another screen's placeholder and error images, such as the side menu avatar's. Setting a placeholder or error for one load must never affect other loads or the caller's own options.

Both load and loadImageRes pick either the caller's options or the shared DEFAULT_OPTIONS, then call placeholder and error on that object. Glide's RequestOptions probably changes itself in place and returns itself unless it is locked or auto-clone is on. So one call with a placeholder, like the side menu avatar, leaves that placeholder and error in DEFAULT_OPTIONS for every later load. A caller's own options object gets changed the same way. The fix is to call clone on whichever object is picked before setting anything. I reject locking DEFAULT_OPTIONS, because the next placeholder call would probably throw. I also reject building fresh options, because that would drop the defaults.

Cloning also protects callers' options and keeps every other default. Any other method here that changes a shared options object still needs a look. The test should start MainActivity, let startup run, and then check that DEFAULT_OPTIONS still has a placeholder id and an error id of zero.